When sign-up's server calls fail (a non-successful response to the mobile check or the registration), the screen stays stuck on its spinner with no message. A failed request should show "Something Went Wrong!" and end the loading state, as other auth screens should.

In SignUp, both the mobile-check callback and the registration callback only handle the branch where the response passes their outer check, which is probably the success check. Any other response falls through, so nothing clears the loading state and the user gets no feedback. I'll add an else to each that shows a long "Something Went Wrong!" toast and calls updateLoading(false). The PIN, change-password, forgot-password and app-key callbacks get the same kind of handling. While I'm here, after registration succeeds the code calls loginUser() and then setLoading(false). If loginUser turns loading back on, as it probably does, that later call hides the spinner during login. Clearing loading first and then calling loginUser fixes the order.

A test should make api-check-mobile and then api-user-registration fail. For each, it should assert the toast text, that progressbar2 is GONE, and that no activity starts. The sign-up helper has to wait for a new toast count rather than any toast, because earlier toasts persist between the runs.